The CMS bill confirmation screen's view binding looks up its views through resource references of the form R.Ids, which do not match the R.id references the rest of the screen is meant to use. It should refer to its views the standard way so it compiles consistently with the activity.

FlipkartCmsBillsConfirmationActivity_ViewBinding finds three views, rv_bills, tv_amount_to_pay and proceed_button, through Utils.findRequiredViewAsType. It names them through an R.Ids class. The related bindings use other odd forms as well: R.Ids in the Fullerton ones and R.j in the Flipkart selection one. The activity that owns this screen is being moved from R.Ids, R.Strings, R.Styles and R.Layouts to the standard R.id, R.string, R.style and R.layout. If only the activity moves, it and its binding point at different resource classes. The binding could then fail to compile, or it could resolve different ids from the ones the @BindView annotations name.

So I switch the three lookups to R.id and keep everything else as it is: the field names, including the misspelt tvAmontToPay, the description strings, and the view types. Those strings appear in the exception text when a view is missing, so changing them would change behaviour. I still need to look for any other place that uses the old nested classes. A build, plus a test that inflates the activity layout and calls the binding without a throw, would confirm all three ids resolve.